The token-error handlers in several fragments and delegates wrap `ManagerApplication.class.cast(...)` in a second cast to `ManagerApplication`. That outer cast does nothing, clutters each `onError` handler, and probably draws redundant-cast warnings. The call should read simply while retry behaviour stays exactly as it is.

Each `onError` override calls `tokenExection` on the application object, passing the exception, the activity and an `INotityCallBack` whose `restartExecutor` retries the request. To reach the application it writes `((ManagerApplication) ManagerApplication.class.cast(getActivity().getApplication()))`. `Class.cast` already returns the class's type, so the outer C-style cast only repeats it. Here in `CommentStudentFragment` and in the other handlers the fix is the same: drop the outer cast and call `tokenExection` directly on the `Class.cast` result.

I could use a plain `(ManagerApplication)` cast instead, but keeping `Class.cast` touches less and matches the form used throughout. The runtime effect is unchanged. A wrong application type still throws ClassCastException from `cast`, and the retry callbacks stay as they are. Other call sites with the same pattern exist and are fixed the same way. No new test is needed beyond the existing token-retry flows compiling and still behaving as before.